In the music panel, the end-time label next to the background-music seek bar shows the wrong time once a track is picked or changed. It should show the track's actual end time, so users can see how long the music runs.

In both places where the music fragment reacts to a new track, the code sets the count from `mListdata`, sets `seek_bar`'s max from `progress`, fills `tv_bgm_end_time` with `Utils.formattedTime(progress)`, and then calls `myMusicListFragment.setStop()`. The label therefore reuses the same value as the seek bar max. That value is not the end time the label should display. The fix is to format `endProgress` for the label in both callbacks. The seek bar max stays on `progress`, because the comment says the bar's max and progress both work in milliseconds, and changing the bar's range is a separate question.

Both callbacks have to change together, or the two entry points will disagree. I still need to check that `endProgress` is assigned before these callbacks run and that it is also in milliseconds, since `formattedTime` is given it directly. A check should pick a track through each path and assert that `tv_bgm_end_time` equals the formatted `endProgress` while the seek bar max is unchanged.